The third-party mini app tab fragment no longer compiles against the reworked base fragment and mini app utilities. It still uses the old accessor style: m-prefixed fields, setDirty/isDirty() calls and setWebViewPage. It also calls a URL parsing helper and a page mode value that are now named differently. On top of that, when the tab becomes active it tells the mini app its visibility changed but passes null, not a real visible state. The fragment should build again and keep its current behaviour, and activating a tab should clearly report the mini app as visible.

The fragment hosts a mini app inside a tab. It looks up its app through initMiniAppConfig, opens it in openMiniApp, and handles activation and deactivation in onPageActive and onPageInactive. It also listens on ThingLiveBus for restart, relaunch and redirect events. Most of what it touches on the base class goes through Java-style names: mMiniApp, mNavigationBar, mProgressBar, mSwipeLayout, setDirty(...), isDirty(), and setWebViewPage(null). The base fragment now exposes these as Kotlin properties, namely miniApp, navigationBar, progressBar, swipeLayout, isDirty and webViewPage, so the old names no longer resolve. The fragment already calls markLaunching(true) in openMiniApp. That helper lives on the base class and sets isPreload, so I expect that call to resolve once the base class is in place.

The fix is mostly mechanical. I read and assign the properties directly: miniApp = app, isDirty = true or false, webViewPage = null, and navigationBar?.… in place of the m-fields. I will not add local shims that keep the old names alive. That would leave two spellings of the same state in the class, and the comments already refer to the app "looked up again by miniAppId". I update the comment in the tab-check callback so it names miniApp. The refreshTheme gate becomes mStatusBarEnable && isDirty, and handleResume reads isDirty the same way, so the logic does not change.

One call is a real bug, not a rename. onPageActive passes null to miniApp?.onVisibilityChanged. The method that runs exactly when the page becomes active should report it as visible, so I pass true. onPageInactive keeps calling onPause and clearing currentApp, which is the counterpart. I will leave the redundant null checks around the safe calls as they are. They are harmless and not part of this task.

Other references need a look. The ThingLiveBus.of calls give explicit model type arguments such as MiniAppExternalRestartModel and TabMiniAppRelaunchModel. I plan to drop them and let the event class drive inference, which is probably how the reworked bus expects to be called. I still have to confirm that the inferred type exposes extraId, pageId and pagePath, since the observers read those fields. The redirect handler passes pageMode to onRouteForward. I switch it to getPagePanelMode(), and I need to check that this returns the same panel mode value the old property did. GZLMiniAppUtil.parseUrlParams becomes parseUrlToBundle. It must still fill the passed bundle in place, because initArguments reads miniAppId from it straight after.

I also have to watch the edge cases around clearing the web view. The restart listener and clearWebView remove getWebViewPage()?.getWebView() from swipeLayout and then null webViewPage. The order matters, because once the property is cleared the getter returns null. Assigning webViewPage = null has to do what setWebViewPage(null) did before, so I need to confirm the property setter has no extra side effects that the old method skipped or that it now adds. The FrameLayout check at index 0 of swipeLayout keeps its meaning.

Tests should pin down the following. onPageActive sets isDirty to true, makes miniApp the manager's currentApp, and calls onVisibilityChanged(true). onPageInactive clears isDirty and currentApp and pauses the app. canScroll still compares miniAppId and entryPath, and isScrollEnabled still compares miniAppId, against the app found by initMiniAppConfig. A restart event for the matching id removes the web view and destroys the app. initArguments still fills miniAppId and the path from the URL, and an empty path still falls back to the config's entry page.